Duplicating a caption is unreliable. Copying a caption whose caption type is unset crashes. The copy() method loses most styling, including alignment, shadow, bold and italic, colours and alpha, stroke width, font size and path, rotation and scale, the display, text and nine-patch rectangles, the image centre, and the text and image animations, so a duplicate looks different from the source. Flower-mode copies share one mask bitmap, so when either object is finalized the other is left holding a recycled bitmap. The padded caption area is also computed from the wrong source. Copies should be independent and faithful.

The copy constructor currently calls copy.mCaptionType.ordinal() unconditionally, and its own comment admits the type must not be null. The very next line already maps an ordinal of -1 back to null, and writeToParcel treats a missing type the same way. The intent is clearly to carry a null across, but the dereference throws first. I'll guard it so a null type becomes -1 and then null again. That keeps the existing round-trip line and matches the parcel encoding, instead of introducing a second convention.

The flower path is subtler. Both the copy constructor and copy() hand mBitmap straight to setFlower on the new object. finalize() calls release(), and release() recycles mBitmap. So two live captions reference one Bitmap, and whichever is collected first recycles it under the other. Drawing the survivor then fails on a recycled bitmap. I could drop the recycle from release(), but that leaks native memory for every caption, and other callers probably rely on release() freeing the mask. Giving each object its own bitmap is the cleaner ownership model. I'll add a small static helper that returns null for null and otherwise calls bitmap.copy with the same config and mutability, and use it in both setFlower calls. The finalize comment has to be updated, because it currently describes the shared reference.

copy() is much thinner than the copy constructor. It sets shadow width, stroke colour, timelines and a few other fields, but skips text alignment, the shadow flag, bold, italic, text colour and its alpha, stroke alpha and width, font size and path, caption rotate and scale, mStyleDisf, type, lashen, onlyone and isMoved. I'll assign these directly. The animations are objects, so sharing them would let edits on one caption bleed into the other. I'll construct new CaptionAnimation instances from them, keeping null as null. For the RectFs I'll use set() on the target's own instances rather than aliasing the source's. That assumes the new object's mShowRectF, mTextRectF and mNinePitchF are already allocated by construction, which I still need to confirm. mImageCenterPoint gets a fresh Point built from the source, since it may legitimately be null on the target. The meaning of names like lashen and onlyone is unclear to me, but they are plain fields and should simply travel with the copy.

In the padding branch, where addPixW or addPixH is positive, the Rect is built from the integer rect plus the offsets. The else branch uses rectF2 directly, so rectF2 is the fractional area being expanded. The padded version should therefore start from that same area scaled into video pixels, (int)(rectF2.left * videoW) and so on, before adding the offsets and normalising by newWidth and newHeight. Basing it on rect probably makes the two branches disagree whenever rect is not exactly rectF2 in videoW by videoH pixels.

Edge cases: a null mBitmap in flower mode must stay null, which the helper handles. The bitmap copy can return null if allocation fails, and setFlower would then get null. That is acceptable and no worse than a recycled bitmap. The non-flower path still leaves flower defaults untouched, as before.

Tests should cover several cases. The copy constructor with a null mCaptionType should not throw and should leave the type null. After copy(), every listed field should match the source, the animations and Points should be distinct instances, and mutating the copy's rectangles should not affect the source. In flower mode, the copy's mask should be a different Bitmap object, and recycling the source's mask should leave it intact. The padded rectangle should be derived from rectF2 scaled by the video size.